Loyalty benefits cannot be requested like the other loyalty requests. The request can only be made with no listener and no session cookie, so no response ever reaches a caller. It also still uses the old category class and its old list field. Benefits should load for a logged-in customer and arrive grouped by category.

Right now BenefitsRequest has only a protected no-argument constructor that calls super(null, null), and it extends ApiJsonRequest. Screens outside the class hierarchy therefore cannot pass a listener or the session cookie. The parsing side builds a Promotion for each entry in a category's benefits array and adds it to category.benefits. The category type now comes from app.util, and its list field there is named items, so the import and that field reference have to follow it.

I want BenefitsRequest to derive from JsonRequest directly, the same way LoyaltyBalanceRequest, ReceiptListRequest and CouponModalitiesRequest do. ApiJsonRequest is meant for the account, contact and news requests. I add a public constructor that takes a ResponseListener and a cookie and hands both to the base class. I keep the protected constructor for any existing callers in the package or tests, since the class is final and can have no subclasses. How a null or empty cookie is handled is decided in JsonRequest, not here, and that still needs a look.

A test should check that the listener and cookie reach the base request. It should also check that parsing produces one category per group, with every benefit JSON object turned into a Promotion in that category's items and in order.